The book details page is supposed to show only the controls that fit the book's branch, but nothing guards this. A paid e-book that is not in Infinity should show a single Buy, with the price button filling its whole row and no "Download from infinity" row. A free e-book should offer its free download with no Buy beside it. An audiobook that is not in Infinity, opened from search, should show neither the Infinity row nor the Infinity download button. Without a check, a regression could put the wrong buttons back on the page unnoticed.

The details page builds its header from different view holders depending on the book. E-books use BookItemViewHolder, whose binding exposes firstRowPanel, firstActionButton and fourthActionButton. Audiobooks use BookAudioViewHolder, whose binding has a downloadButton. Search results come back as SearchBookViewHolder rows. The package these holders sit in, `unnamed`, has an unclear name, but the test only needs the types. The existing BookDetailsTest already opens "The Quiet Harbor" from the home screen and checks sharing, so the fixture data and the StoreScreens helpers can already drive MainActivity.

What's missing is a test that fixes which controls each branch shows. The wrong controls are easy to leak: a leftover Buy next to a free download, a fourth button still visible, or an Infinity row on a book that isn't in Infinity. I want one test that walks three books, one per branch, and checks what is present and what is absent.

I'll write it as a single test with three fresh activity runs. Each run starts through StoreScreens.startMain(null) and ends with pause, stop and destroy, so nothing carries over from one branch to the next. The paid case reuses "The Quiet Harbor". I assert that firstActionButton reads "Buy", that fourthActionButton is not shown, and that the first button's width equals firstRowPanel's width, which is how I pin "across its whole row". I also assert that "Download from infinity" appears nowhere in the item view. The free case opens "Notes on Rivers" and expects "Download free" with no "Buy". The audiobook has to come from search, so I touch the searchView and wait for SearchFragment to appear in the support fragment manager. Then I type "dusk" into txtSearch, fire IME_ACTION_SEARCH, wait for a SearchBookViewHolder and touch it. On the resulting page for "Voices at Dusk" I assert that there is no Infinity row and that downloadButton is not shown.

Loading is asynchronous, and the details card may show a previous book or a different holder kind while it loads. So I'll add a small private generic helper that waits until the shown card holds a holder of the expected class and also shows the expected title, then returns that holder. That keeps the three cases short and avoids reading a stale card. It relies on StoreScreens.shownCard and StoreScreens.holder behaving as their names suggest; I should confirm that in StoreScreens.

Using isShown rather than visibility checks the whole ancestor chain, so a button hidden through its parent still counts as hidden. The width equality only holds once layout has run. The wait on the title should cover that, but if it turns out flaky I'd measure after a layout pass. Checking for missing text catches the case where a control is drawn but has moved to another row.

No production code needs to change for this. If an assertion fails, the fix belongs in the holder binding logic, not in the test. The new imports are EditorInfo, EditText, RecyclerView, SearchFragment and the three holder classes.